Song and favorites screens type their activity as a project-local `AdapterDelegate` and reach the fragment manager through `activity.controller.getFragmentManager()`. They should use the standard androidx activity and fragment manager types. This keeps the screens in line with `Fragment.getActivity()` and the rest of the androidx API.

In this listener, the long-press/options path sets `fragment.currentItem` and then calls `fragment.getActivity()`. It stores the result in a `host.AdapterDelegate` local before passing it to `AppUtilsKt.showSongOptionsDialog`. Elsewhere the same local type comes from differently named packages (`base`, `ui`), and the fragment manager is reached through a `controller` field. The clear move is to type the local as `androidx.fragment.app.FragmentActivity`, since that is what an androidx `getActivity()` returns. Sibling callers then switch to `getSupportFragmentManager()`.

The null check on the activity stays, so no dialog opens when the fragment is detached. This only compiles if `showSongOptionsDialog` takes a `FragmentActivity` or a supertype, which probably needs a look. Constructors such as `DialogOptionClickListener` and `MusicItemActionClickListener` have to accept the new type too. A test should check that the options dialog opens with the right item and callback when an activity is attached, and does nothing when it is absent.